The list layout that places grid items can only render routines. The fill-layout screen also needs to show a single app's row through the same placement path, and today there is no way to do that. A tap, a long press, or a status request on that row should reach the screen's callback in the same form the app list's reducer already expects.

PlacementLambda today has one constructor, which captures a routine item provider, width and callbacks. Its invoke has only an else branch, which adds one grid item rendering the routine. FillLayoutContent wants to hand it an AppData and a three-argument callback, and get one lazy item showing that app's AppRow. I'll add a second constructor that sets branch to 0 and stores the app in placeables, the callback in policy, and the two states in the existing fields. This reuses the class's branch dispatch instead of creating a separate lambda type. The new branch calls item on the scope and renders AppRow. It maps AppRowAction to SnoozePresets: LongPress goes to appLongClick, ShowStatus goes to openLockDialog, and anything else goes to appClick. It then calls the callback as (action, app, null), because the reducer takes no list here.

One edge case: any AppRowAction other than the two named ones falls through to appClick, so a new action kind would silently become a click. FillLayoutContent still needs to call this constructor, and I should check how it calls it. A test should confirm that each AppRowAction arrives as the matching preset with the app as the second argument and null as the third. It should also confirm that the routine branch still renders as before.